Lookups in the analytics store need values embedded in WHERE conditions: item ids, resource ids, impression ids and times. Each caller quotes and escapes these by hand today, which is fragile. Callers should be able to pass such values separately from the condition text.

Right now `query` hands the where string to `db().query` with null selection args, and `count` concatenates the condition into a `SELECT COUNT(*)` passed to `rawQuery` with null args. Every caller therefore builds literals itself. Some use `String.format` with `AnalyticsSdk.escape`, one uses `DatabaseUtils.sqlEscapeString`, and `ItemTaskCallback` hand-assembles a quoted, comma-separated IN list. Android already binds `?` placeholders, so I'll add a trailing `String... whereArgs` to both methods and forward it. Varargs keeps existing three-argument calls compiling, and an empty array binds nothing.

I'll move the callers over: `AldanoApp`'s config lookup, `ProductDetailActivity2`, `DataManager.persistQueue` and `ItemTaskCallback`. The IN list needs one `?` per id, joined from `nCopies`, with the ids passed as an array. Whether `escape` still has other users needs a look. Tests should pin down that an id containing an apostrophe matches its row, that `count` with two args counts correctly, and that a multi-id IN returns every row.